The tests use cryptic one-letter local names. In the alloy crafting station test, the tooltip-key prefix is held in `g`. Readers have to decode these names to follow the assertions. Rename such locals to descriptive names so the tests read clearly, and leave their behaviour exactly as it is.

In the alloy crafting station test, the translation-key prefix "gui.a_very_stupid_experience.alloy_crafting_gui.tooltip_" is stored in a local called `g`. It is then joined with "input_for_mixers", "input_for_base" and "press_combine_to_get_alloy" to build the expected tooltip list that is compared with `tips()`. The name `g` says nothing about the value. Other tests have the same habit, for example `c` and `t` in the loading test's registry-count and tab-contents checks. I'm renaming them across the test files in one sweep rather than adding comments.

Here `g` becomes `tip`, a short name that still fits the dense one-line assertion. The other single letters in this method (`s`, `m`, `p`, `i`) stay untouched for now, to keep the rename narrow. This is a pure rename, so the expected strings, their order and the assertion stay identical. The existing tests must still pass unchanged, and no new test is needed.